The "更多分类" (more categories) entry in the shop category list stores a hardcoded numeric resource id as its photo. That number is not guaranteed across builds, so the icon can break or show the wrong image. It should always resolve to the intended "more" icon.

In ShopPresenter, after loading categories, I append a synthetic CateBean named "更多分类" with id -1L. Per the comment, its photo field holds a numeric resource id as text, not a URL. Right now that text is the literal "2131624104". Generated resource ids can shift whenever resources are added or removed, so the literal probably no longer matches the intended mipmap. Whatever reads photo then parses it into a wrong or missing drawable.

The fix is to build the string from the real constant, String.valueOf(R.mipmap.village_more_icon). That needs an import of com.brirovel.agent.R. I keep the string-in-photo convention rather than adding a field to CateBean, because the consumer already parses it. I still need to check that the consumer parses it as an int resource for the -1 entry. A test should assert that the "more" entry's photo equals String.valueOf(R.mipmap.village_more_icon).